When a post is released with several photos, each photo should be stored with its own position index, so that the images come back in the order they were picked. Today there is no check that photo uploads carry distinct indices.

The release test class already checks that publishing a post creates a feed with one feed item and the right topic ids. It has no case with more than one image, so nothing proves that each photo gets its own `index`. If they all shared one value, gallery order would be lost. The release flow is probably fine or gets fixed elsewhere. What is missing here is a test that fixes the behaviour in place.

The test logs in through `CommunitySteps`, starts `ReleaseActivity`, and writes two small distinct files into the cache directory. On the main thread it sets the content and passes the paths to `AddImageView.setImages`, then clicks `mBtnRelease`. It waits up to 8000 ms for a published feed with content "Two views". Then it reads that feed's items and asserts the set of indices is exactly {0, 1}. Comparing as a set keeps the test independent of the order in which the uploads are stored. A missing item or two items sharing one index would both fail it.